The video item binding is shared by several screens: the avatar screen, the customize see-all screen, the call-themes tab and the ringtone rows. Today it can only be built from the video item row. The see-all screen cannot inflate its layout through it, and the call-themes tab and ringtone rows cannot bind an existing view through it. The screens also have to reach their views under the generic field names instead of the names they use, such as the toolbar, the loader or the theme list. They need a working way to create the binding and to read their own views by name.

Right now VideoItemBinding holds a root plus four generic slots: addImageView, imageView, cardView and videoView. It also carries a variant, and constraintRoot and cardRoot cast the root. The doc comment says variants 0 to 3 expect a ConstraintLayout root and any other variant a MaterialCardView, and that the wrong root throws ClassCastException. The only factory is bindVideoItem, which looks up the video row's ids. So the screens that share this type have no entry point for their own layouts. They would also have to know that, on the call-themes tab, "videoView" is really the theme RecyclerView.

I want named accessors that cast the generic slots to what each screen stores there. avatarRecyclerView reads addImageView and loaderAnimation reads imageView. videoRecyclerView and progressBar both read cardView, and toolbar and themeRV both read videoView. Which accessor is valid depends on the variant, and a wrong one fails with ClassCastException. That matches how the root casts already behave, so I'm not adding a new failure mode. I'm deliberately not adding one class per layout. Callers already take this type, and a separate binding for each screen would ripple through every fragment and adapter. I also add a constraintRoot() function next to the property, probably for callers that want a method call rather than the property.

For the see-all screen I add an inflate(inflater, parent, attachToParent). It inflates fragment_customize_view_all unattached, adds the view to the parent only when asked, and finds avatarRecyclerView, loaderAnimation, toolbar and videoRecyclerView. Each id it can't find goes through missingViewError. The toolbar is wrapped with ToolbarBinding.bind. The call passes a ToolbarBinding and then the RecyclerView without an explicit variant. I still need to check that a constructor overload exists that accepts that shape, sets variant 2, and puts the list in cardView and the toolbar in videoView. Otherwise the videoRecyclerView and toolbar accessors won't line up.

bind(rootView) serves two callers, so I dispatch on the root's type. A MaterialCardView is a ringtone row, variant 5. addImageView is the play button and the icon ImageView fills both imageView and cardView. The title TextView sits under the videoView id. Anything else is treated as the call-themes tab, variant 3. For that I look up avatarRecyclerView, loaderAnimation, progressBar and themeRV, and cast the root to ConstraintLayout. Keying off the root class is cheaper than probing ids, and it follows the existing split between ConstraintLayout and MaterialCardView roots. One edge case is a call-themes root that isn't a ConstraintLayout: it throws ClassCastException, which is consistent with the doc comment. A missing id in either branch throws through missingViewError rather than returning a half-filled binding.

I need new imports for LayoutInflater, ImageView and TextView. Other bindings in this package, such as AppliedSuccessfulBinding and CustomizePreviewBinding, expose alias names the same way, so this style fits. Call sites in the avatar screen, see-all fragment, call-themes tab and ringtone adapter probably need switching to these entry points and names. I still need to check each one to make sure it reads only the accessors valid for its variant.

A test should inflate the see-all layout and check three things: variant is 2, toolbar returns a ToolbarBinding, and videoRecyclerView and avatarRecyclerView are the views with those ids. bind on a ringtone card should give variant 5, with imageView and cardView as the same icon. bind on the call-themes layout should give variant 3, with themeRV and progressBar resolved. Removing any required id should raise the missing-view error, and reading an accessor for the wrong variant should raise ClassCastException.